The progress-update path in the journal pager adapters is hard to follow and easy to misuse. The method that receives download progress calls its parameters transferId, idJournal and progress, but they actually carry the journal id, a completion percentage and a download status. The loop also checks the same id condition twice, nested. The download-status switch and the "finished" check compare against bare numbers such as 1, 2, 3 and 200. I want the progress update to read correctly and behave exactly as it does now, so future changes to download handling don't misroute values.

Right now updateItemProgress(long transferId, int idJournal, short progress) in the landscape adapter walks the journal list. It matches journal.getId() against transferId, then checks that same condition again inside the first if. It stores progress as the journal's download status, redraws the current and neighbouring pages, and forwards the values to helper.updateDownloadProgress. For the Viewer build it skips forwarding when idJournal equals 200. So the names lie. The first argument is the journal id, the second is a percentage whose value 200 means "done", and the third is a status. Anyone reading the call site would pass the wrong thing.

My plan is to rename the parameters to journalId, percent and status and collapse the duplicated id check into one. I'll replace the literal 200 with ProgressHelper.DONE, which means importing ProgressHelper. I also want the status switch in the page-drawing code to use named constants instead of 1, 2 and 3. Journal.STATUS_STARTING_DOWNLOAD, STATUS_DOWNLOADING and STATUS_UNZIPPING should hold those values; that still needs checking in Journal. The same goes for confirming ProgressHelper.DONE is 200. If either differs, behaviour changes silently. Since they're used as case labels, they must be compile-time constants compatible with the getDownloadStatus() type.

I'm not restructuring the method further, for example by splitting the Viewer and non-Viewer branches into separate methods. The goal is readability with identical semantics. The (int) cast of the id stays. So does the early break after the first match, and the redraw only when the status actually changes.

The list adapter's updateItemProgress just delegates to row adapters, so it gets the same renaming for consistency. JournalsViewBottomAdapter's signature probably deserves the same treatment; I'll check it. A test should pin down a few behaviours. A changed status triggers a redraw, and an unchanged one does not. In the Viewer build, the helper isn't called when the percent equals DONE, while other builds always call it. A non-matching id leaves everything untouched.